The mint rules tests are hard to read. Every action that carries no design, such as retiring a currency, minting, or redeeming coins, still has to pass an empty name, a blank 256-byte pixel array and an empty basket to the test's packet-sending helper. That filler clutters each test and hides which player does what. I want these design-less actions to read as just "this player does this action", while the tests keep exactly the same behaviour and assertions. Only the few calls that really send a design should spell out a name, pixels and basket.

Right now the test class has one helper, `send(ServerPlayer as, Op action, String name, byte[] pixels, List<String> basket)`. It builds a `MintActionPacket` from those arguments plus the fixed position `A` and sends it to the server through `WWNetwork.CHANNEL.sendToServer`. Every call goes through it, including RETIRE, MINT and REDEEM, which ignore the design fields. So those calls all repeat `"", new byte[256], List.of()`, and that repetition is most of each line.

What's missing is a short form for the design-less actions. Packet handling isn't the issue. The tests only suffer from noise. The filler also makes it harder to see the calls that matter, like the owner saving a blank design, where `new byte[256]` is the thing being tested and not just padding.

I'll add an overload, `send(ServerPlayer as, Op action)`, that delegates to the full helper with an empty name, a zeroed 256-byte pixel array and `List.of()`. Delegating keeps one code path for building and sending packets, so the short form can't send anything different from the filler calls it replaces. I considered default values inside the packet, or a builder, but both mean touching production code or adding more structure than a test file needs. A static constant for the blank pixels would also shorten things, but it would share a mutable array across calls. Allocating a fresh `new byte[256]` each time keeps the current behaviour exactly.

Then I'll switch the existing design-less calls to the overload. That means the non-owner RETIRE in the ownership test, the owner's RETIRE and later MINT in the retirement test, the stranger and other-player MINT calls, the two MINT calls in the basket-shortage test, both REDEEM calls, and the MINT after the admin duration change. I'll leave the SAVE calls alone, because their name, pixels and basket are the point. That includes the blank-design save, where the empty pixel array is the case being checked. I won't use the short form for it, because then it would look like a design-less action.

Edge cases are few, since this only refactors calls. The one thing to check is that no call I convert used a non-empty name, non-blank pixels or a real basket. Each one I'm converting passes exactly `"", new byte[256], List.of()`, so the packets sent are identical. Overload resolution is clear-cut: one version takes two arguments and the other takes five.

There's nothing new to test. The existing assertions cover it: ownership messages, the retired basket clearing, the "This currency is retired." message, output counts after minting, and redeem results with the admin redeem chance. They should pass unchanged, which confirms the refactor kept behaviour. Separately, the mint client tests are also being updated. They gain a minted-coin tooltip and worth test and drop the shift-release teardown. That work is independent and doesn't affect this helper.